The shared action dispatcher no longer builds against the rest of the app. It still refers to older package locations for the JSON, descriptor, coroutine and exception types, and to the view model's old way of starting work. Case 8 also starts a sync task where it should start the alert task that case 9 uses, with a different variant. The dispatcher should compile against the current kotlinx.serialization and app types, and both alert-related cases should send their alert task once through the view model. Alternative JSON names must still be mapped and checked as before.

This class is a single Function0 that switches on a case number and casts its stored fields to whatever each branch needs. Three branches matter here. Cases 8 and 9 null-check the view model by calling getClass() and then hand it a task through runTask. Case 8 builds a SyncTask with arguments 4, the view model and null. Case 9 builds an AlertTask with the view model, null and 0. A later branch builds a LinkedHashMap from alternative JSON names to element indices. It casts the second field to JsonFormat, reads a public configuration field typed JsonSettings, and keeps annotations that are instances of AlternativeNames.

None of those names resolve any more. The serialization types now live under kotlinx.serialization: Json, JsonConfiguration, JsonNames, the descriptors' SerialDescriptor, and UnknownFieldException. CoroutineLauncher sits under app.coroutines. The EmptyMap used here resolves from m8, which is an unclear package name, but it is where the type is found. On Json the configuration is read through getConfiguration() and not through a field. The view model probably no longer exposes runTask. The entry point that fires a task once is sendOnce, so both cases should call that.

For case 8, I could keep SyncTask and just change the method. However, the sibling branch already uses AlertTask, and this action belongs with the alert flow. I will switch it to AlertTask with the view model, null and variant 2, and drop the SyncTask import. Case 9 keeps variant 0 and only changes to sendOnce. I will leave the getClass() calls where they are. Their comments describe when a null view model throws: in case 8 before any task is built, and in case 9 only after feedback is emitted. That ordering should stay as it is.

In the name-mapping branch, only the types and the configuration access change. The filter still keeps an element's annotation only when exactly one JsonNames is present; zero or several are ignored. The null check on names() stays, DescriptorChecks.verify still runs first, and the LinkedHashMap still keeps element order. One comment still says "AlternativeNames" and should be updated. JsonNames comes from the real library, so I still need to check that names() returns the array shape this code expects. Other callers that construct this class with a JsonFormat, or read the configuration field, probably need the same update. Whether the other call sites still reference runTask also needs a look.

A test should check the following. Invoking case 8 sends an AlertTask with variant 2 through sendOnce, and case 9 sends one with variant 0. Both throw NullPointerException on a null view model, at the points the comments describe. For the name map, a descriptor whose element carries one JsonNames annotation maps each name to that index, and an element with two such annotations contributes nothing. Names used twice are still rejected.